The item binding classes do not compile. They import NonNull and Nullable from a bare annotation package instead of androidx.annotation. They also read and write a novelInfo field that the generated base binding does not declare; the base class names it mNovelInfo. The bindings need to build again and keep behaving as before: setting a NovelInfo flags a rebind, and clicks see the current item.

In ItemBookBinding, setNovelInfo stores the item in this.novelInfo and then sets bit 0x1L of dirtyFlags inside a synchronized block. executeBindings snapshots the flags, clears them, and reads this.novelInfo into a local. onItemClick does the same read before its null check. The field these classes inherit from their generated base binding (FreeLimitItemBinding here) is probably mNovelInfo, following the data binding naming convention, so every this.novelInfo reference fails to resolve. The imports of annotation.NonNull and annotation.Nullable point at a package that probably does not exist. The fix is to import from androidx.annotation and to use mNovelInfo in the setter, in executeBindings and in onItemClick.

I am not adding a private novelInfo field to each subclass. That would leave the base field unset, so anything in the base class or the layout that reads mNovelInfo would see null. The local variables stay named novelInfo, so the rest of each method is untouched. ItemRankBinding, BookDetailBinding, NovelBuyItemBinding and NovelListItemBinding need the same edit. NovelItemBinding4 also needs its other unclear member names mapped to the real ViewDataBinding API. For testing, I want to check that the module compiles, that setNovelInfo followed by executeBindings shows the item's name, and that onItemClick with a null item takes the null branch without throwing.